When a picked image URI cannot be opened or read, the copy-from-URI helper in BitmapUtil still returns a cache file. That file may be empty or partly written. The Q&A screens then treat it as a real image and try to compress and attach it. A failed pick should be skipped, and no broken leftover file should stay in the cache.

Right now getFileByUri builds a cache file named from the current time and the URI hash. It opens the resolver stream and copies bytes while the stream is non-null. Any exception is caught and only printed, and the method returns the file either way. So a null stream leaves an empty file behind, and a mid-copy failure leaves a partial one. Callers cannot tell either case apart from success. I'll treat a null stream as an error by throwing IOException inside the try, so it goes down the same path as other failures. In the catch, I'll delete the file and return null, which gives callers a clear signal.

Returning null changes the contract, so the callers in QADetailFragment and QARaiseFragment need `?: continue` to skip that URI. Some other callers may also need the same check; that still needs a look. A test should check that an unopenable URI gives null and leaves no file in the cache dir.